MyProfileFragment still uses an unclear annotation name (`ki`) for its injected preferences store and an outdated view-holder type (`ItemHolder`) in its child-click override. Meanwhile, the surrounding profile screens are moving to standard `javax.inject.Inject` and one shared holder type. Bring this fragment in line so the profile hierarchy compiles and stays consistent.

MyProfileFragment extends ProfileFragment and overrides onChildItemClick, but its signature takes an ItemHolder. ProfileFragment's own override is switching its holder parameter to BaseViewHolder, and ProfileEditFragment, a subclass of this fragment, is moving to BaseViewHolder as well. If this fragment keeps ItemHolder, its method no longer overrides anything: the @Override annotation fails, or clicks get silently routed past it. So the parameter type has to become BaseViewHolder. The body keys on itemView.getId() with cases such as R.id.item_root and needs no change.

The mYakkerPrefs field uses @ki. The other classes are replacing their equivalent markers with javax.inject.Inject, so I'm switching this field to the standard annotation too. That way the injector keeps populating it the same way it populates the rest of the hierarchy. I need to confirm the component still has an inject target covering this class. A test should check that item_root clicks reach this override and that mYakkerPrefs is non-null after injection.